The bell screens pick a random value from an array named `volumes` and pass it to `playSound` under names like `soundVolume`, `volume` and `vol`. The value actually becomes the SoundPool playback rate, which changes pitch and speed rather than loudness. The names mislead readers, so they should say what the value does, with behaviour unchanged.

In this activity, `playRandomSound` picks an index with `Random.nextInt(0, volumes.size)` and passes the chosen float to `playSound(soundVolume, view)`. That method sets both channel volumes to 1.0f and hands `soundVolume` to `soundPool.play` as the final argument, which is the rate. The comment even has to explain that "soundVolume goes in as the playback rate". The real loudness variable `volume` sits right beside the misnamed parameter, which makes the confusion worse. Renaming fixes the cause instead of relying on a comment to correct a wrong name.

I rename the array to `rates`, the parameter to `rate`, and the local `vol` to `rate`, and I trim the comment so it no longer names the old parameter. The values 0.6f through 1.4f stay as they are and fit inside SoundPool's 0.5 to 2.0 range. The same pattern appears in the other button activities and in `MainActivityA`, so those get the same rename. Nothing observable changes, so the only thing to check is that it still compiles and the bell still plays at one of the six rates.